Three date and lookup helpers in ICTUtils give wrong or silent results. A failed previous-period query returns null, so callers cannot tell "no previous period" apart from a real error. Day differences come out one short when a daylight-saving change falls in the range. The month first/last date helpers compute midnight in the server's zone instead of the user's. Failures should surface, and day counts and midnights should follow the user's calendar.

The previous-period lookup swallows every exception and returns null. That is also the value it uses for "nothing found", so a broken query looks like a missing period. I will rethrow it as a KDBizException carrying the message. The null cases for a period with no previous period or null input stay the same. In daysBetween, the millisecond gap is divided by a whole day using integer division, which truncates. When the range spans a spring-forward, 48 calendar hours shrink to 47 and the count drops to 1. I will divide by a floating-point day length and round, which also handles the fall-back case.

The two month helpers strip the time by formatting with "yyyy-MM-dd 00:00:00" and parsing back. The formatter uses the JVM default zone, so on a UTC server a Shanghai user's early-morning timestamp lands on the previous day's midnight. I could also fix the Calendar's zone, but setting the user's zone from TimeServiceHelper on the formatter is enough, because formatting and parsing both go through it. The tests should fix the server zone to Berlin across the March switch and to UTC with a Shanghai user, and restore both afterwards.